The dashboard cannot show what the running core is doing. There is no live view of traffic through the proxy and no runtime figures from the core. While the service runs, the app should read the core's stats API every second at the configured address (default 127.0.0.1:10085). It should show outbound upload and download totals and the core's system stats, and drop back to zeros once the service stops.

Today the view model watches secondaryFlag only to set primaryFlag. It has nothing that holds core statistics, so the dashboard has no data to bind to. I want two state flows it can observe: coreStats, starting as an empty CoreStatsState, and traffic, starting as TrafficState(0L, 0L). The polling itself belongs in the stats client's poll helper. It takes the address as a lambda so a changed preference is picked up, and it writes into both flows until it is cancelled. I'm also adding a statsApiAddress preference with the 127.0.0.1:10085 default.

For the lifecycle I'd rather not manage a Job by hand. Using collectLatest on secondaryFlag means a flip to false cancels the running poll. The cancelled block stops there. The block then runs again for false, skips the poll, and resets both flows to zeros. A stop-then-start also restarts polling cleanly. One edge case is a core that does not answer. The client probably publishes its UNAVAILABLE state and keeps trying rather than throwing out of the collector. A test should start the service with a config that has the stats API enabled. It should wait until coreStats shows real system numbers and uplink is still zero. Then it sends 20000 bytes through the SOCKS inbound to an echo server and waits for uplink and downlink to reach at least that. Finally it stops the service and expects zeros.